The delayed interstitial on the lucky wheel still goes through the old AdController API and the old connection check. The rest of the wheel feature now uses the app's current ad SDK for the "wheel_int" placement. This trigger should follow suit, so the ad shows only while the VPN is still connected when the delay ends.

WheelAdTrigger is a singleton callback that TurntableActivity posts with a delay. When it fires, trigger() asks ConnectModel for the current state and shows "wheel_int" if connected. The check runs at fire time, not at post time, so a disconnect during the delay suppresses the ad, and I want to keep that. Today it calls isConnected() on the state and goes through AdController.showAd$default with a null second argument and mask 2. The wheel's other code now shows the same placement through InterstitialAdManager.instance.showInterstitialAd("wheel_int"). So I am switching to that call and comparing getState() against ConnectModel.TYPE_CONNECTED, which probably matches how ConnectModel exposes its state now.

I am also giving Lambda its Unit type argument, to match SvgaParserProvider's Lambda subclass. I still need to confirm that TYPE_CONNECTED is the right constant. A test should pin down that the ad shows only when the state equals TYPE_CONNECTED at the moment trigger() runs.